Picking a linked camera from an alarm in the events list, or from a zone's camera icon, does nothing visible to the user. The app posts an internal message asking to open that camera, but nothing takes the user to the video screen. Picking a camera that does not belong to the current place gives no feedback at all. The wanted outcome has three parts. The camera's recorder opens on the video screen. For an alarm, playback starts from the alarm's time. A camera from another place produces a clear "not in this place" message.

Today the zones and notifications screen tests stop at the event bus. They register a throwaway listener for GoRealPlayLive (and NoPermissionRealPlayLive in the notifications case), click the camera, pick it in the dialog, and assert on the posted event's data, isforthisLocation, thisCctv, thisPlace and myDate. That pins down what gets posted, but not what the user sees. Nothing in MainActivity handles these events, so in the running app the tap goes nowhere.

I plan to add MainActivity subscribers on the main thread. In goRealPlayLive, when isforthisLocation is false I show a snackbar with camera_not_in_place. Otherwise I navigate to navigation_video with a bundle of the camera data, the recorder's uuid and name, and the alarm date. noPermissionRealPlayLive shows the same snackbar. Putting this in the activity, and not in each fragment, gives the zones and alarm paths one destination. The activity already owns navController and snackBar, so it is the natural place. A null myDate, which the zone path probably has, should mean live video rather than playback. The video fragment needs a look to confirm it reads those bundle keys. The string resource and the nav destination need to exist too.

Once the activity consumes these events, the event-bus assertions in ZonesScreenTest and NotificationsScreenTest stop describing the behaviour that matters. I am removing those two tests and their now-unused imports, the listener field, and the tearDown unregister. A new test class should cover the user-facing result instead. For a Dahua alarm camera, playback should start within a few seconds of the alarm's local time. A Hikvision camera should get a start time formatted for its stream. Zone cameras should open PlayLiveFragment. A camera from another place should show the snackbar text. Rotation should go full screen.